The forum view-model store provider refers to Kotlin runtime types through unclear names like kotlinjvm.Lambda and functions.Function0, which likely don't resolve and are hard to read. It should use the real Kotlin runtime types so it compiles and reads like the rest of the UI code.

Right now ViewModelStoreProvider extends kotlinjvm.Lambda, implements functions.Function0, and calls kotlinjvm.Intrinsics.checkNotNullExpressionValue inside invoke. Those qualified names are unclear and probably don't match any package on the classpath. The class itself is simple. It holds the ComponentActivity, returns its getViewModelStore(), and null-checks the result with the "viewModelStore" message. The same cleanup is under way in SignatureDialog, QuickActionSheet and ChooseSpecialistActivity. They now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, so this file should follow.

I'll import Function0, Intrinsics and Lambda from their kotlin.jvm packages and use the short names. I could fully qualify them inline, but imports match the other files. The behaviour stays the same: same store, same message, and the constructor is untouched. Any remaining kotlinjvm or functions references elsewhere in the project still need a look. A compile check is the main guard. A small test could assert that invoke returns the activity's own ViewModelStore.